The Lua init task no longer matches the shared helpers: the asset-copy helper and the data-directory path it calls now go by other names. Its "Lua already loaded" marker also lives only in a static field, so it is lost when the process dies. The task should build again, and the marker should persist like the app's other saved settings.

Today initLuaData copies the Lua script with AndroidUtil.copyAssetIfAbsent into LoginUserDBHelper.filePath, runs LuaUtil.initLua, then sets BaseActivity.alreadyLoadLua. It always returns false. Sibling callers are moving to the general AndroidUtil.copy(context, asset, dir, name, flag) and to LoginUserDBHelper.PATH. LocalHistoryDBHelper already passes false the same way. So I use copy with false, which probably keeps the old "don't overwrite an existing file" behaviour. That needs confirming against copy's body, or a user's edited script could be replaced on every launch.

For the marker, I write "alreadyLoadLua" = true through BusiUtil.setSharedPreferencesValue on BaseActivity.baseContext, so it survives restarts. I still need to check that everything that read the static field now reads this preference with the same key. The ordering stays: copy, then initLua, then the flag, and the return value is still false, as the doc comment says. A test should check that the script exists under PATH and an existing copy is untouched. It should also check that the preference is true only after initLua returns.